The base class for app tests can only log a user in from the very start of the app, inside the routine that starts the main screen. That leaves a gap. A reader may open a plan while logged out, tap something that needs an account, and get sent to the intro and login screens from that plan. Tests cannot follow that path yet. The typing and field-lookup helpers also accept only EditText fields, so screens whose inputs are other kinds of text views cannot be driven. Tests should be able to log in from any screen and fill any text field.

Right now the startup routine seeds the user, starts MainActivity and taps the empty cover. It then walks the whole intro-to-login flow inline: it expects IntroActivity, taps the sign-in button, expects LoginActivity, types the email and the rest, taps login, and waits until User.getInstance().isLogined() is true and the login screen is finishing. All of that is tied to `main`. A test where the reader first opens a plan, hits like, and is bounced to the intro screen from PlanDetailActivity has nothing to call.

I'll move the flow into a static `logIn(Activity from, String nickname)` that starts from whatever screen raised the intro. The startup routine keeps its behaviour by calling it with `main` and then returning `main`. The intro lookup uses `next(from, ...)`, so the caller's activity must be the one that launched IntroActivity. The final check that throws "the login failed" stays inside the helper, so every caller gets it. Once the login finishes, the caller continues on its original screen. The plan-detail test depends on that: it logs in and then likes, bookmarks and copies.

For `type` and `field`, I'll widen the type from EditText to TextView, because the plan-edit screens probably use text views that are not EditText, such as picker or label fields. `type` can't just call setText on those. If the view's text is already an Editable, I'll replace its whole range in place, which keeps the existing Editable object the way a keyboard would. Otherwise I fall back to setText. `field` now scans every TextView, and many of them have no hint. So a null hint has to be skipped before contentEquals, or that call would fail on the first plain label. It still requires isShown(), and it still throws "no field asks for" when nothing matches.

The tests that should pin this down are the existing startup tests, which must still log in unchanged, and the new reader flow in PlanDetailTest: like while logged out, call logIn from the plan, then confirm likeCount and the bookmark through Seed.read.